The page and loading callbacks used on the seckill detail screen have methods named only a(), b(), c() and d(). Anyone reading or implementing them has to rely on comments to know which one is refresh, load-more, error, has-more, loading or loaded. The same goes for the syllabus view's loadData call. Give these real, descriptive names so the code explains itself, without changing how the screen behaves.

Right now `syllabusController` is an anonymous `PageCallback`. It overrides a(), which re-adds `globalLayoutListener` to the container's view tree observer so tab offsets are measured again. b() and c() are empty, and d() returns false. `assessmentController` is a `LoadingCallback`. Its a() calls `dynamicRemoveView(assessmentView)` and its b() calls `addDynamicView(assessmentView, Section_Assessment, viewMode)`. The Javadoc is the only thing tying these letters to their meaning. I want the names to carry that meaning: onRefresh, onLoadMore, onError and hasMore for the page callback, and onLoading and onLoaded for the loading callback. I'll update the comments to match. The syllabus view's `loadData(true)` probably gets renamed to `setContentVisible(true)`. I still need to check that name against what the method actually does in that view class before committing to it.

The bodies stay exactly as they are, so behaviour should not move. The risk is in other files. The interfaces themselves, and every other implementer or caller of `PageCallback`, `LoadingCallback` and the syllabus view method, have to be renamed in the same step. The `@Override` annotations here will fail the build if anything is missed, and that is the check I rely on. Other contract interfaces are being renamed alongside, so the build has to pass as a whole. A test should pin down that onRefresh still re-registers the layout listener, that hasMore returns false, and that onLoading and onLoaded still remove and restore the assessment section under `Section_Assessment`.